The `convertir` helper in PromotionActivity carries redundant temporaries: a copy of the input id and a string that only re-wraps the hex result. They add noise without adding meaning. It should read directly, and its output for every input must stay exactly the same.

Right now `convertir` copies `id` into `num` before parsing it. At the end it passes the result of `Long.toHexString(load)` through `String.valueOf` into `loads` and returns that. Both steps are no-ops, because `toHexString` already returns a String. I want to parse `id` directly and return the hex string directly. I'm keeping the intermediate longs (`numero`, `convertir`, `resultado`, `load`) because they spell out the documented formula step by step. Folding them into one expression would hide the arithmetic the comments describe. The related cleanups elsewhere, such as inlining `User.loadEmail()` and dropping an unused exception string, follow the same pattern.

The behavior has to stay the same in every case. Null, empty or non-decimal input still throws NumberFormatException. "1" still gives "2521". A negative result such as id "-1400" still prints 16 hex digits in two's complement. Very large ids still overflow silently. A test should pin down those cases.